The match-list screen and its response handlers talk to the score API through call, callback and response types with unclear names: u to enqueue, b and a for the outcome methods, a field b for the body. That makes the networking hard to read and maintain. I want these screens to use Retrofit's standard call, callback and response types directly, with the same endpoints and behaviour as today.

Right now MultiMatchFragment gets an ApiService from createApiService(). For the one-time upcoming fetch it calls getUpcomingMatches(), and for pollOnce it calls getMultiMatches(). Each returns an o8.b_2, and .u(...) hands it an o8.d_2 handler, either UpcomingMatchCallback or MatchListCallback. Inside those handlers, b(...) is the response path, a(...) is the failure path, response.b is the body and response.a() is the status code. None of these names say what they do.

I plan to declare the endpoints on a Retrofit interface, Api_Call, with getMultiMatches, getUpcomingMatches and the form-posted calls. Both fragments will then use Call, enqueue, Callback, onResponse/onFailure, body() and code(). I'd rather do this than add thin adapters over the o8 types, because adapters would keep the unclear layer alive. The migration should be purely mechanical. The 200 check, the clearing of matches, and stopping the spinner in finally for the upcoming fetch all keep their current logic.

createApiService() probably lives in BaseFragment and still needs a look, since it must now return Api_Call. The sibling UpcomingMatchFragment and any other users of ApiService need the same treatment. Tests should pin down three things:
- a 200 response with an empty list clears matches and stops the spinner;
- a non-200 code leaves the list and spinner unchanged;
- the upcoming fetch stops the spinner on a null body and on failure.